The badge presenter behind BadgeIconButton exposes its badge count and enabled state through Java-style getter and setter methods. That reads awkwardly from Kotlin callers. The presenter's state should be reachable as ordinary properties, and the button should keep its current behaviour.

BadgeIconButton hands its badge state to a presenter. getBadgeCount and setBadgeCount pass straight through to presenter.getBadgeCount and presenter.setBadgeCount. setEnabled calls super, sets the icon view's enabled flag, and then calls presenter.setButtonEnabled. The presenter is probably being moved to Kotlin properties, badgeCount and buttonEnabled, so the button has to read and assign those properties instead of calling the old methods. I keep the button's public getBadgeCount and setBadgeCount functions, because other callers probably use them. setBadgeCount becomes a block body, since an assignment is not an expression in Kotlin and the expression-body form cannot stay.

The property setters in the presenter must still trigger whatever the old setters did. That probably means formatting the count and calling renderBadge through the view. If a plain field replaces that logic, the badge stops updating. Other users of the presenter, and any tests that call the old method names, need a look and an update. A test should pin down two things. Setting a count must still produce a renderBadge call with the expected text. Toggling enabled must still reach the presenter.